When a backend service is down, the gateway's default fallback reports "服务【*】不可用" instead of naming the route that failed. That makes outages hard to diagnose. Separately, CORS preflight responses echo the caller's origin and allow credentials. The gateway should instead answer with a wildcard origin and no credentials. Both behaviours need fixing and pinning in the gateway tests.

DefaultFallbackProvider builds its cause text and debug log from this.getRoute(). For the catch-all provider, that is the pattern "*", not the route that actually failed. The route being served is probably already the `route` argument handed to the fallback method, so I'll use that in both the log call and the cause message. This is better than adding per-route providers. The named-provider case keeps its "ibps-form-provider" text. The /other/a case should now say "服务【other-provider】不可用，" instead of "服务【*】不可用，", and it should still return StateEnum.UNAVAILABLE_SERVICE.

For CORS, buildCorsConfig in InitialConfigure combines addAllowedOrigin("*") with setAllowCredentials(true). Preflights then reflect the request origin and send allow-credentials true. Turning credentials off lets the "*" origin go out literally. I'll rename the preflight test to say what it now checks. It should assert Access-Control-Allow-Origin is "*" and credentials are reported false. It should still expect max-age 18000.